The patch hook that every guarded method calls is currently invoked as `accessFunc`. That name says little about what happens: the call hands control for this method, along with its arguments and the instance, to whatever handler is registered. The call is being renamed to `dispatch` across the project, so every guarded method in this dialog has to use the new name. Otherwise the hooks no longer line up with the handler type and the project stops building. When no handler is registered, behaviour must stay the same.

Every method in RobTicketDialog opens with the same guard. It asks PatchDispatcher.getPatch(6458, n) for a handler. If one is there, it calls accessFunc(n, args, this) on it, then either returns early or returns the handler's result cast to the method's return type. The class, through the guard in each method, uses indexes 1 through 9, covering setConfigKey, getListener, setListener, onCreate, initItems, getItems, populateItems, createItemView and onClick. When no handler is registered, the normal body runs.

The need here is a naming one, not a change in behaviour. `accessFunc` reads like a field accessor, not a call that forwards the method. `dispatch` says what actually happens. The same rename is going through the other guarded classes, including TBOrderInputZLFragment, AutoQueryDialog and CouponAdapter, so this file has to follow. If it doesn't, the old name stops resolving once the handler type only offers `dispatch`. Where that type is declared and how it is renamed still needs a look on its own.

I'm keeping this a strict name swap at each call site. The guard does suggest a tidier shape, because it calls getPatch twice per method, once to test for null and once to call. I could fetch the handler into a local, or wrap the guard in a helper. But this guard is identical in every instrumented class. Reshaping it in one file would make this dialog differ from the rest, and it would turn a rename into a behaviour review. Another option is to keep `accessFunc` as an alias beside `dispatch`. That would leave two names for the same call and postpone the cleanup, so I'll move every call site over in one go.

The details to keep intact are the ones a rename can quietly break. The first argument of each call has to keep matching the second argument given to getPatch. The argument arrays stay as they are: empty for the no-arg methods, and boxed with new Integer for index and count in createItemView. The casts on returned values stay: ItemClickListener for getListener, the raw List for getItems, View for createItemView. Void methods keep their early return after the call. The comment on getItems, noting that the config string is parsed on every call, describes the body and stays accurate.

Beyond this file, every class carrying these guards has to switch too. Classes I haven't touched in this pass still need a project-wide search for leftover `accessFunc`. Anything that emits these guard blocks automatically, and any handler implementations, should probably be checked so that new code uses `dispatch` as well.

A build with no remaining `accessFunc` references is the first check. Beyond that, a test should register a stub handler for a (6458, n) key. It should confirm that the stub is called with index n, the expected argument array and the dialog instance, and that the normal body does not run. For getListener and createItemView, the stub's return value should come back as the method's result. With nothing registered, setListener followed by getListener should round-trip the listener, and setConfigKey should still store the key that getItems reads.